Two carpool taker tests wait for the ride giver's name to show up anywhere on the ride view, then act on the rider details area, or go on to cancel the ride. If the name first shows somewhere else on the screen, the wait passes too early and the tests can flake. The tests should wait until the giver's name actually appears in the rider details section, which is the part the tests depend on.

Right now both tests call AppRun.waitFor with a condition that collects the texts of the whole RideViewFragment view and checks whether the giver's name ("Vikram Gowda", "Kiran Shetty") is among them. In the unjoin test, the next step taps that name inside the view found by R.id.rider_details. So the wait and the action look at different scopes. If the name already sits somewhere else in the fragment, such as a header or summary text, the wait passes before the rider details list is filled. The tap then finds nothing to hit. The cancel test has the same loose wait before it taps "Cancel ride".

The fix is to narrow each wait condition to getView().findViewById(R.id.rider_details). That way the wait checks the same subtree that the tap works on. I'm choosing this over adding a sleep or a longer timeout, because those only hide the race. The cancel test taps "Cancel ride" on the whole view, so that tap stays as it is. Only its precondition is tightened, so the ride is fully shown with the giver listed before the cancel starts.

One edge case: findViewById could return null if the rider details view isn't inflated yet. AppRun.texts would then need to handle null, or the waitFor would need to keep retrying through the exception. That behaviour still needs checking. Apart from that, no production code changes. The tests themselves should still prove that the giver shows under rider details before any unjoin or cancel happens.